The profile model's field names no longer match what they hold. The user's email sits in `language`, the PIN in `configurationId`, and the picked phrase's configuration id and language sit in `format` and `channel`. The enrolled flag is called `autoPlay`, and the credential type is stored as `maxRetries`. Every screen and test that touches a profile has to remember this mapping, which makes mistakes easy. I want each field and accessor named for what it actually holds. Profiles users have already saved must still load.

Right now `DialogueConfig` is a plain bag of fields whose names describe a dialogue-settings object, but the app uses it as the user's profile. Registration puts the email into `language` through the short constructor. `PinSwipeFragment` stores the entered PIN with `setConfigurationId` and the credential type with `setMaxRetries`, and it treats a null `getConfigurationId` as "registering". `PhrasePickerFragment` writes the chosen phrase's text, type, configuration id and language into `fallbackName`, `reference`, `format` and `channel`. `VoiceFragment` flips `autoPlay` to true after a successful dialogue, and the tests check `isConfirmed` where they mean two-factor. The class comment even says the configuration id and language "come from the Phrase instead", while a field called `configurationId` sits right there holding a PIN.

There is no logic bug here. The problem is that the names lie. The cleanest fix is to rename fields, getters, setters and constructor parameters to their real meaning. The new names are `email`, `pin`, `enrolled`, `configurationId` (now truly the phrase's), `language` (the phrase's), `phraseText`, `phraseType`, `twoFactorRequired` and `credentialType`. I could instead add correctly named wrapper accessors next to the old ones. That would leave two names for every value and keep the confusion alive, so I'm replacing them outright. Two names move to different data: `configurationId` and `language` now hold different values than before. That means every old call site has to be touched rather than left compiling silently with the wrong meaning.

I keep the long constructor's parameter order positionally identical: external ref, then email, claimant id, PIN, enrolled, enabled, the four phrase fields, two-factor, credential type, display name and timeout. Existing positional callers then keep passing the same values and only the parameter names change. The short constructor still sets `enabled` to true, and its second argument becomes `email`. `hasConfigurationId` becomes `hasPin` with the same null-or-empty check. `getDisplayName` still falls back when `displayName` is null, now to `phraseText`, which is the same value `fallbackName` held.

Persistence is the edge case that matters. `PhraseStore` writes profiles to JSON under keys like "language", "configurationId", "autoPlay", "format", "channel", "fallbackName", "reference", "confirmed" and "maxRetries". I'll leave those key strings alone and only change which getter feeds each one. That way data already saved on devices maps to the same slots. The read path that rebuilds a profile from that JSON probably relies on the long constructor or the setters, and it still needs a look to confirm each key lands in the renamed field.

Every other call site needs updating too. `PinSwipeFragment` moves to `setPin`/`getPin` and `setCredentialType`/`getCredentialType`. `PhrasePickerFragment` moves to the phrase setters. `VoiceFragment` uses `isEnrolled`/`setEnrolled` and builds its `Phrase` from `getPhraseType`, `getPhraseText`, `getConfigurationId` and `getLanguage`. Any other caller of the removed names will fail to compile, which helps me find them. The risky ones are the two reused names. A leftover `getConfigurationId` that meant "PIN" would compile and quietly break the registering check, so I'll search for those deliberately.

The tests should pin the new meaning. After registration, `getEmail` should return the address and `getConfigurationId` the phrase's configuration id. After picking a phrase, `getPhraseType`, `getPhraseText`, `getConfigurationId` and `getLanguage` should match the selection. After PIN setup, `getPin` should be "1234" and `getCredentialType` 1. `isTwoFactorRequired` and `isEnrolled` should reflect the server flag and a successful or failed enrolment. A save-and-reload round trip is also worth covering, to show stored profiles survive unchanged.